The code that tells WeChat payments apart from Alipay compares IncomeInputActivity.payType with a bare literal 2 in several places: the result poller, the pay screen and the confirmation screen. Each check should read as "is this WeChat" and share one definition, so the places cannot drift apart.

Today PayResultPoller chooses queryWechatPayResult when IncomeInputActivity.payType equals 2, and the query for Alipay otherwise. Its comment explains what 2 means, but the code alone does not. The same check on the literal 2 appears in WechatPayMainActivity, for the scanning texts, tip image and title, and in IncomeWechatPayOkConfirmActivity, for the badge and logo. The confirmation screen also keeps its own transaction code "1" for WeChat, so two different numbering schemes sit side by side, and a stray literal is easy to misread.

Both activities extend MyActivity, so the shared constant belongs there as PAY_TYPE_WECHAT. The activities can then use it unqualified. PayResultPoller is a Thread and not a subclass, so it has to import MyActivity and write MyActivity.PAY_TYPE_WECHAT. The constant must keep the value 2, so every branch behaves as before, and any other value still falls through to Alipay. The stored "1" transaction code is a different scheme and stays as it is. A test should check that payType 2 still triggers the WeChat query and the WeChat texts.